In the ground feed, pulling up to load more does nothing. Only pull-to-refresh is hooked up. When a request fails, nothing at all happens: no error message, the loading indicator stays up, and the refresh or load-more spinner keeps spinning. On the failed page the page counter is also left too far ahead. When the search keyword is empty and the view is already gone, the screen can crash. Failures should be reported to the user, the UI should reset properly, and paging should keep working.

Right now the SmartRefreshLayout gets an OnRefreshLoadMoreListener through setOnRefreshListener. That probably means only onRefresh is wired up, and the load-more callback never runs. Switching to setOnRefreshLoadMoreListener registers both callbacks. The request observer's onError is empty. Apart from the empty-keyword early return, spinners only stop in onComplete, which the stream probably never reaches after an error, so a failure leaves everything hanging. Whatever increments page for load-more (this still needs a look) has already moved it forward, so the next pull would skip the page that failed.

In onError I show the error with ToastUtils.errorToast(e) and call hideLoading. I choose the indicator to stop the same way onComplete does. If page == 1 I finish the refresh. Otherwise I finish the load-more and step page back by one, so retrying asks for the same page again. The existing comment already says page must not change before the indicator is chosen, so I decrement only after finishLoadMore. The callback can fire after the fragment's view is destroyed, so I reach the layout with view?. and not requireView or !!. I apply the same null-safe access to the empty-keyword early return, where view!! can currently throw. A test should pin down several things: a failed page-1 request stops the refresh, a failed later page stops load-more and restores page, and an empty keyword with a detached view does not crash.